The portal tests assume that signing in goes straight to the chooser screen. The real login flow first asks for runtime permissions, including phone-state access, and only continues once they are answered. So the sign-in test does not match what users actually go through. Please make it follow the real flow: enter credentials, press login, answer the permission prompt, then go on to the city hub, the real estate portal and the downloads. Also cover two places users rely on that no test checks today: a downloads item's "read more" link, and the Buy tab's image slider.

Right now the sign-in test calls the `Screens.signIn` helper with a mobile number and password. It expects the next started activity to be `Fourth_Version_Screen`, then opens it with `Screens.open`. That helper probably skips whatever `Login` does after the button press, or assumes the permission step is already done. Once `Login` asks for permissions before moving on, the first started intent is the permission request and not the chooser. The test's claim that the chooser opens straight after sign-in is then wrong, or at best only passes by accident.

I'll drive `Login` directly. I'll build it with Robolectric, type into `Edt_mobile` and `Edt_pass`, and click `btn_login`. Then I'll wait with `Screens.until` until a permission request shows up. The first started intent should carry the `REQUEST_PERMISSIONS` action, and I'll assert that. Next I grant `READ_PHONE_STATE` on the shadow application and call `onRequestPermissionsResult` myself, passing back the requested permissions with all-granted results. Only after that do I take the next activity via `next(login)` and carry on with the existing Img1/Img2 checks. I won't change `Screens.signIn` itself, because other tests may depend on its current behaviour; that still needs a look. Going through the real widgets also tests the field ids and the button wiring.

There are some edge cases. The results array holds three grants, so `Login` probably asks for three permissions, and the count has to match what `getLastRequestedPermission().requestedPermissions` returns. I also pass request code 1, and I need to check that it matches the code `Login` uses, or the callback may ignore it. The test no longer asserts the chooser's class name directly. It relies on `next(login)` landing on a screen that has `Img1`, so that screen has to be the chooser.

I'm also adding coverage for two places. In the downloads test, after the search is cleared and the list is back to 3 items, I'll click `Txt_readmore` on the third item's view. That should start `SpecialOfferDetails` with the extra "Title" set to "Home loan checklist", which pins down both the target screen and the data passed to it. On the home screen, I'll open the `Buy` page and assert that its `viewPager` adapter has 2 slides and that `SliderDots` has 2 children. That keeps the dot indicators in step with the slide count.